Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" loop, and the copies differ: some fail on timeout, others silently give up and carry on. I want one shared way to wait for async server answers in tests, with the same 10-second limit everywhere and a clear failure when it times out.

Right now LaborCheckInExtraHoursFragmentTest and KTClubScheduleAssistanParticipantsActivityTest each define a private waitFor. The first idles the looper, checks the condition, then asserts with assertTrue. The second checks the condition before idling and uses check. StartActivityTest and AppStart go further and inline a loop on mServiceProgressView visibility with deadlines of 10000 and 20000 ms. When those deadlines pass, the loop just exits and the test moves on, so a hang surfaces later as a confusing assertion or a blank screenshot. I'll put a single top-level waitFor next to ClubServer, since that is the file all these tests already import for the fake server. It idles the main looper before every check, so answers posted from the server's threads get run. It throws "timed out" through check after 10 s, and it sleeps 10 ms between rounds.

I use check instead of assertTrue so the shared file doesn't depend on JUnit asserts. The loop order is idle, then test, then deadline, which means a condition that is already true still gets one looper pass first. AppStart's allowance drops from 20 s to 10 s. That is probably fine, but it needs a look if the launcher turns out to be slow. The callers swap the private copies for the import and drop ShadowLooper imports they no longer use. The existing tests then become the check: they should still pass, and a stalled request should now fail with "timed out" rather than fall through.